The PDF export click listener uses bare numbers where library and platform constants exist: a large integer for paragraph alignment, the literal 19 for the API level check before printing, and 1 for making the export result label visible. Readers cannot tell what these mean, and 1 is not a named visibility value. Behaviour should stay the same: justified body text, printing only on supported versions, and a visible result message after success or failure. The code should state its intent so it reads clearly and survives library updates.

In both column-building loops, each line of text goes into a new Paragraph whose alignment is set to 3145728. Nothing says this means justified text, although I believe that is the intent and that it is the value of the pdfjet justify constant. I will use that constant and import it, but first I need to check that its value matches the literal in the pdfjet version this project uses, because a mismatch would change the layout. The column height checks, such as the 690 limit, depend on how the paragraphs wrap, so the alignment must stay exactly the same.

The print branch in handleMessage checks Build.VERSION.SDK_INT >= 19. The comment already says API 19 is needed, and 19 is Build.VERSION_CODES.KITKAT, so switching to the named code changes nothing at runtime. The print_export checkbox condition stays as it is.

The export_result_pdf label is shown with setVisibility(1) on both the success path and the "Could not create PDF file" path. 1 is not VISIBLE, INVISIBLE or GONE. It probably ends up visible only because the framework masks visibility flags. Using View.VISIBLE states the intent and no longer depends on that masking. I will leave the message text and the file path unchanged.

To test, I will export a multi-line note and confirm the text is still justified and the columns break at the same places. I will check that the result label appears after both a successful and a failed export. I will also confirm that printing is offered on KitKat or later when the checkbox is ticked, and skipped below that level.